The ring connection screen's composable entry point is out of step with the rest of the ring feature, and the activity now launches the screen through it. It still reads from an older view model and connection-state type. Its connect and OTA buttons depend on calendar and to-do screens that are not ready yet. The screen should observe the current RingConnectViewModel flows and show the SDK's connection state. The ring-connect button should start a ring connection, and the OTA entry should open the ring OTA center, so the screen works on its own today.

Today the composable wrapper observes each view-model value through a helper, `uru.c`, whose exact behaviour is unclear. It types the view model as `RingViewModel` and compares the connection state against `ConnectionState3`, reading its `name` as a field. Two of its callbacks are built from shared handler classes. `CalendarActionHandler(activity, 1)` serves the ring connect action, and `NavigationAction(activity, 1)` serves the second-to-last navigation slot. Both classes are also tied to the calendar settings and to-do screens they open. The activity now calls this wrapper directly in place of `RingConnectScreen`, so the wrapper has to match the view model and types that actually exist.

The view model now exposes `connectionState`, `deviceName`, `firmwareVersion`, `batteryLevel`, `signalStrength`, `heartRate`, `clientsFlow` and `selectedClientFlow` as `@JvmField` fields. The ones I can see are StateFlow from `stateIn`, and `clientsFlow` and `selectedClientFlow` probably are too. So I observe each with `SnapshotStateKt.collectAsState`, leaving the coroutine context at its default. Calling it from Java means passing the composer and the changed/default ints myself. I pass 8 and 1, and I'll double-check that the bit marking the context as defaulted is right. The connection state is the SDK's `ConnectionState` enum, so the connected check compares against `ConnectionState.Connected`, and the label uses `name()` because an enum name is a method from Java. The local becomes `RingConnectViewModel`.

For the two callbacks I could wait for the calendar and to-do screens and keep the shared handlers. That leaves the ring screen blocked on unrelated work. Instead I use small inline lambdas that do only the ring part. The connect handler takes the completion thunk and calls `RingConnector.connect(activity, thunk)`, which the comment says is the handler's ring case. The navigation action starts `RingOtaCenterActivity` with an explicit Intent. I add short comments saying these stand in until the shared handlers' other screens exist, so they can be folded back later. Both stay inside the existing remember blocks, keyed on `changedInstance(activity)`, so each lambda is built once per activity instance rather than on every recomposition.

The `renderRingScreen` call passes over thirty parameters. I also add the `@file:JvmName("RingScreenKt")` annotation to its file so the Java-side name resolves. With that many parameters the compiled signature probably needs more than one changed-flag int. I pass the extra ints as zeros after the first (8), which should make Compose re-check those parameters rather than skip them. The count has to match the real signature, and I'll check it against the compiled function.

For edge cases: the connection state starts as Idle, so the connected flag stays false until a client actually reports Connected. While no client is selected, the per-device flows emit null, so the state values can be null. The heart-rate string read keeps its null check. Whether every other value is null-safe where it is cast and passed into `renderRingScreen` still needs a look. `renderDeviceList` now collects from `connectionStates` and the title bar is `TitleBar`. Those sit in the screen file, but they have to compile together with this call.

A test should pin down four things. Composing the screen with a connected client gives a true connected flag and the enum name as the label. Idle with no client gives false and no crash on null device values. Invoking the navigation callback starts an Intent targeting `RingOtaCenterActivity`. Invoking the connect handler passes the same thunk to `RingConnector.connect`. A recomposition test with the same activity should show that both lambdas are reused, not rebuilt.